The mention, suggestion and last-message logic in AppUtils calls collection helpers whose names (such as a0, o0, k0 and n0 on c3.l_2) say nothing about what they do. That makes the code hard to read and review. The calls should go through the standard Kotlin collection functions instead, with no change to what users see.

AppUtils uses four unclear helpers. c3.l_2.a0 picks the row whose message id becomes the change key. o0 and k0 join the member mention pairs with the optional "everyone" suggestion and cap the list at 6. n0 sorts the named mentions with SortComparator(2) before the mention regex is built. Other files in the same cleanup already map o0 to take, k0 to plus and h0 to lastOrNull, so I follow that mapping. I read a0 as firstOrNull. The variable is called lastRow, so I still need to check that rows is ordered so that its first element is the newest message, and that a0 really returns the first element or null.

Several edge cases must keep their current behaviour. With no rows, firstOrNull must give null, so the key stays 0. The combined suggestion list must keep mentionPairs ahead of "everyone" and must hold at most 6 entries. The sort must be non-mutating and stable, so equal mentions stay in their input order. This file probably needs an import of kotlin.collections.CollectionsKt, which I need to check.

Tests should pin down three things. First, the change key for an empty row list and for a non-empty one. Second, the suggestion cap and ordering when the query matches "everyone". Third, the sorted mention order, including ties.